The coroutine bodies behind two actions no longer line up with the rest of the code. One deletes a device from the device-limit screen. The other requests a password-reset email. They cast to a device view model and repository under the wrong names and go through the wrong members, and the reset request depends on helpers that no longer fit the current network code. I want both actions working again against the current device-limit view model, device repository and shared callback. Removing a device should refresh the device list. A successful reset request should report success even when the server sends back an empty body.

The device branch casts its data to `DeviceViewModel` and its repository to `DeviceRepositoryImpl`. It reads `viewModel.repository`, goes through `ApiResult.factory.execute` with hand-built `TokenDeviceRequest` and `DeviceRequest` objects, and finishes with `completeWithToken` or `completeWithoutToken`. The real view model is `DeviceLimitViewModel`. It holds a `devicesRepo` and its comment names `checkDevices` and `checkDevicesWithToken`. The repository is `DeviceRepository`, which wraps a `RemoteApiHolder` called `api`. So this branch targets an interface that is not the one the view model and repository expose. The reset branch builds a `ResumeOnceContinuation`, a `ResponseCallback` and `ApiProvider.service`. Its failure is a `UiError` holding a `SingleEvent`. These names probably no longer match what the flow's consumers expect, and that needs a check.

For the device branch I keep the state machine as it is and point it at the real members. I cast to `DeviceLimitViewModel`, take `devicesRepo`, and cast that to `DeviceRepository`. The token request calls `api.api.delDevice` with the header built as "Bearer " plus the token. The other path goes through `DeviceRequest(api, uuid).delete()`. I wrap both in `ApiResult.safeCall` and drop the execute-with-request-object route. To make this work, two fields have to lose their `private`: `devicesRepo` on the view model and `api` on the repository. After the call, the completion still reads `viewModel.token` again rather than the value captured before the request. With a non-empty token it now runs `checkDevicesWithToken`, and otherwise `checkDevices`. That re-read stays as it is.

For the reset branch I considered adding a dedicated callback class. `TokenCallback` already resumes a continuation from a Retrofit callback and switches on a kind number, so I would rather extend it with kind 8. That keeps one place that turns a Retrofit answer into a resumed value. On the call side I replace the hand-rolled resume-once continuation with `suspendCoroutine`. Inside it I build `TokenCallback(resumeOnce, 8)` and enqueue `ApiClient.service.getEmailPasswordReset(hashMap)`. The callback is cast to `Callback<Void>`, which implies the endpoint probably returns no body.

That empty body is the main edge case. `TokenCallback` currently treats a null body as an error. Kind 8 has to let a successful response with a null body through as `ApiSuccess(body)`, while kinds 9 and 10 still reject it. An unsuccessful response under kind 8 gives `ApiFailure` with the parsed `ApiError`. If parsing the error body throws, it falls back to an `ApiError` with status 0 and an empty message. A transport failure gives `ApiFailure` with status 0 and the throwable's message, or an empty string when that message is null. Kinds 9 and 10 keep producing `ErrorState` and `PlanLoadedState` as they do now. The class comment needs to describe kind 8 as well.

Downstream in the reset branch, the failure emitted to the collector becomes an `ErrorResult` with a `OnceValue` of the error, in place of `UiError`/`SingleEvent`. The data field is typed as a `FlowCollector<Any?>`, since all it is used for is `emit`. It was never really an `ApiClient`. The state numbering and the suspension checks around `emit` stay untouched.

A test should pin down both device paths. With a token set, `delDevice` receives "Bearer " plus the token and the uuid, and `checkDevicesWithToken` follows. With an empty token, the unauthorised delete runs and `checkDevices` follows. For the reset request, a 2xx response with an empty body must end as success rather than an error. An error response and a network failure must each reach the collector as an `ErrorResult` with the right status and message. Separately, kinds 9 and 10 should still report a null body as `ErrorState`.